The family-member add/edit screen talks to the AppCompat, Fragment and Material tab APIs through short, unclear method and class names such as a(toolbar), j().e(false), e(), tabLayout.b(i).a(...), f.B(), and a pager adapter that extends androidx.fragment.app.x with overrides named a and c. Nobody can tell what these calls do without looking them up, and they probably don't line up with the library APIs the project builds against. The screen should use the standard, documented AndroidX and Material names and keep exactly the same behaviour, so the code builds and stays maintainable.

The screen's onCreate attaches the toolbar, hides the title, enables the up arrow, builds a pager adapter from the activity's fragment manager, and gives each tab a custom view. The first tab's title is set to bold using the app-wide typeface. The nested FamilyMemberPagerAdapter records each instantiated fragment's tag by position, returns the details form for position 0 and the health fragment otherwise, reports tabTitles.size() as its count, and uses tabTitles for page titles. All of that is expressed through one- or two-letter identifiers whose meaning is unclear from the call sites. I can tell what each call must be only from its shape and where it is used.

From the signatures and context the mapping is clear. a(toolbar) is setSupportActionBar, j() is getSupportActionBar, e(false) is setDisplayShowTitleEnabled, d(true) is setDisplayHomeAsUpEnabled, and e() is getSupportFragmentManager. On TabLayout, b(i) is getTabAt and a(view) / a() are setCustomView / getCustomView. The base class x is FragmentPagerAdapter and m is FragmentManager. In the adapter, a(ViewGroup, int) is instantiateItem, c(int) is getItem, a() is getCount, a(int) is getPageTitle, and Fragment.B() is getTag. I am only renaming. The control flow, the enabled flag per tab, the tag map and the typeface handling stay as they are. The @Override annotations are useful here: once the names are right, the compiler confirms each method really overrides FragmentPagerAdapter's.

An alternative would be to move to the newer FragmentPagerAdapter constructor that takes a behaviour flag, or to ViewPager2. I won't do either. The single-argument constructor keeps the current lifecycle behaviour of the pages. A behaviour or widget switch would change when the form fragments resume, and that doesn't belong in a renaming task. Deprecation warnings on that constructor are acceptable for now.

Edge cases mostly carry over unchanged. getSupportActionBar can return null, and getTabAt(0).getCustomView() assumes the loop already ran. Both assumptions were already present before and remain. The override of instantiateItem still calls super first and only records a tag when the result is a Fragment. The same pattern appears in sibling screens, including the gallery, participation and profile activities. There, AlertDialog.Builder, TabLayout listeners, ViewPager listeners and Fragment arguments use similar short names, so they need the same treatment. I should sweep the rest of the project for remaining single-letter calls on support types before calling this done.

For verification, a test should check the following. The toolbar shows the up arrow and no title. The adapter's count equals the number of tab titles, and the page titles match the string resources. Position 0 yields the details fragment and position 1 yields the health fragment. Each tab carries the custom view, and the first tab's title view is bold. In edit mode, the tag map should hold entries for both positions after the pager lays out, since code elsewhere in the activity probably looks fragments up through it.